The app-list screen is hard to follow because many names say something different from what they hold or do. The fragment's sort comparator is called "adapter", and a comment has to explain that it is really a comparator. The loader's list of apps taken out of the selection is fetched under a "selected" name. The function that turns items into package names has a name that hides this. Callback parameters have cryptic one- or two-letter names. I want each name to describe what it really is, with no change to behaviour, so the save and thaw flow can be read and changed safely.

Right now AppListFragment keeps a PinnedComparator in a package-visible field called `adapter`. The Javadoc has to say "a comparator despite its name". The name is worse in sortList, where a local `adapter` (the real ItemAdapter) shadows the field, so the code has to write `this.adapter.setCheckedNames(...)` to reach the comparator. AppListLoader also sorts its loaded list through `fragment.adapter`. I'll rename the field to `comparator` and shorten the comment to the one fact that still needs saying, that it is package-visible for AppListLoader. That removes the shadowing. The AppListLoader call site has to be updated along with it.

The bigger trap is in saveChanges. The second argument to AppInfoManager.saveChanges comes from `loader.getSelectedItems()`. applyChanges in the other fragment stores the same call in a variable named `selections` and then unfreezes those apps. So what the method really returns is the set of items taken out of the selection, not the selected ones. I'll rename it on SelectionController to `getRemovedItems()` and update both callers, renaming the local to `removed`. Because this is probably a straight rename of the same method, the list that reaches saveChanges and unfreezeAsync should not change. I still need to look at the method body to be sure nothing else calls it under the old meaning. In the same way, the mapper in saveChanges only pulls the package name out of a WhiteItem, so `AppInfoMapper` becomes `PackageNameMapper`. applyChanges already refers to it by that name, so the class file moves to match.

The rest is the same kind of cleanup. `onCreateView(p, c, b)`, `onViewCreated(v, b)` and `onItemToggled(ch, chk)` get the standard Android parameter names. CheckedChangeListener and AppListAdapter.getView get the same treatment. In SelectionController, `hasCheckedItems` really means "all items checked". `checkAllItem` is bound as a search view. The `onDataChanged` flag gets a name closer to what FreezeManager passes. The popup's `setPosition(1000)` is really setting a window type, so it gets the named WindowManager constant. I still need to check that this constant is the same value, which is probably the case. I'll also drop the explicit cast on `findView(R.id.h)` and the `(T)` cast in AppListAdapter.getItemAt. For the findView cast I first need to check that findView in BaseFragment is generic, or the assignment to FloatingActionButton won't compile.

I choose renaming over the lighter fix of adding comments. The existing comment on the field shows that comments alone did not stop the confusion, and the shadowed `this.adapter` is exactly the kind of line a later edit gets wrong. Keeping the old names as deprecated aliases is not worth it either. Everything involved is package-private or internal to the app, so every caller can be changed together.

Since nothing should behave differently, a test should pin down the current results. Toggling an item should still sort the adapter list with pinned or checked items in the same order. saveChanges should still pass the selected values and the removed items, in that order, to AppInfoManager.saveChanges. unfreezeAsync should still receive package-name strings, not item objects. A row without a tagged item should still skip saving while the list is still resorted.